In BackendCompletionLookupMirror, the code that reuses or sets up a mirrored completion lookup calls Java-style getter and setter methods for the lookup's focus degree and arranger. Kotlin code should use property syntax here. This is a style cleanup that should leave the behaviour unchanged. A comment still mentions setArranger and should be reworded to match.

Right now the mirror first checks whether the current lookup already belongs to this session's arranger. If so, it compares getLookupFocusDegree() with the requested focusDegree and, only when they differ, calls setLookupFocusDegree on the EDT. Otherwise it builds a new lookup, bails out if isLookupDisposed, sets the focus degree, creates a BackendCompletionLookupMirrorArrangerImpl, installs it with setArranger, stores it under lookupMirrorKey and refreshes the UI. The accessors are probably exposed as Kotlin properties, so I'll switch to lookupFocusDegree and arranger property access and assignment. That compiles to the same calls, so the order stays the same: focus degree first, then arranger, then user data, then refresh. The EDT wrapping stays as it is.

I'll verify that `arranger` resolves as a settable property on the lookup type. If the getter and setter types don't line up, Kotlin won't synthesize the property and the call site has to stay as it is. The comment that names setArranger gets reworded. Since nothing functional changes, existing mirror tests should cover this. No new test is needed beyond checking that the mirrored lookup still receives its focus degree and arranger.